The game-invite team manager forgets which scene the user is in. Entering a scene only asks for the teams bound to it, and leaving a scene (a voice room or a group chat) does nothing. So the team dialog cannot tell whether the user is inside the current team's own scene, or whether that team belongs to a voice room. It also cannot read back the ready state or the dialog's public ("open") on/off setting, which it needs in order to draw itself correctly. The manager should keep and expose this state.

Today `enterScene` just passes the code and value to `requestSceneTeamInfo`, and `unbind` has an empty body. Its comment says enterScene keeps nothing bound. `readyFlag` has a setter but no getter. Nothing holds the open/closed toggle of the team dialog. Callers elsewhere need these answers, so the object has to hold the state itself. It is already the single owner of team state: `currentTeam`, `readyFlag`, `enteredFlag` and `inGame`.

I'll add a private scene code/value pair. `enterScene` sets it before it requests the teams. `unbind` clears it, but only when its arguments match what is stored. Leaving an old scene after entering a new one must not wipe the newer scene, since enter and leave callbacks from different screens can arrive out of order. Entering a second scene simply overwrites the first. The check for "is this the team's own scene" fails when there is no `currentTeam` or no stored scene. Otherwise it compares both `sceneCode` and `sceneValue` against the team, because two voice rooms share a code but not a value. The voice-room check looks only at the team's `sceneCode` equalling "voice_room". I'm storing the toggle as an Int named `memberCount`. That name is unclear for a 1/0 switch, so the doc comment has to say what it means. The get/set pair matches the existing flags.

Other files change alongside: the dialog fragments move to renamed helpers such as `RouteNavigator`, `onClick`, `reportPopupOpen` and `createViewModel`. Callers of the new state still need a look. Tests should pin down several cases: enter then unbind of the same scene clears the state; unbind of a different scene leaves it alone; the scene check is false with no team, and false when only the code matches; and the voice-room check depends only on the team's code.